The member rebate record screen does not build against the pull-to-refresh library package that the rest of the app is moving to. It imports the old package and calls the refresh layout, the disposable container and a status bar helper through single-letter names whose meaning is unclear, so nobody can tell what it does. I want the screen on the current refresh library, calling readable APIs and the status bar helper the other screens use, and fetching rebates through the repository's current method name. Paging, the empty state, the light status bar and cleanup on destroy must behave as they do now.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. It then drives the layout through calls like W(this), P(true), S(true), A(), x(), U(...) and v(). It sets up the status bar with c_2.l(this) from d.f.a.a, and manages its CompositeDisposable with b(...) and e(). The paging logic is fine. A refresh replaces the adapter data and ends the refresh, a load-more appends and ends the load-more, and after either one the response's no-more-data flag goes back to the layout. The problem is that the code names none of this, and it is tied to a package the project is leaving.

The fix is to switch the three imports to com.scwang.smart.refresh.layout and give every call its meaningful name. In setup, that means setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). When a page arrives, it means finishRefresh, finishLoadMore and setNoMoreData. onLazyLoad gets autoRefresh. The order of the calls matches the order the screen uses today, so behaviour stays the same. On the RxJava side, disposables.add replaces b. In onDestroy I use clear(). That disposes everything pending before super.onDestroy(), so no callback reaches views after destruction, as the comment asks. In initViews the light status bar comes from QMUIStatusBarHelper.setStatusBarLightMode, the same helper the other screens are switching to. I'm not adding a local wrapper around the refresh layout. The sibling activities call the library directly, and one more layer of indirection would not help readability.

The repository call changes from fetchMemberRebateList to fetchMemberRebates. I still need to confirm that ApiRepository exposes that name with the same keyword, page and page-size arguments and the same page-wrapper result, which has getData and isNoMoreData. The page size stays 20. The onRefresh and onLoadMore overrides take RefreshLayout, so their signatures must match the new listener interface. The import change should cover that, but I'll check it. The layout XML probably also references the refresh layout class by its full package name. That needs a look, or inflation will fail at runtime even though the Java compiles.

There are a few edge cases. If load-more returns an empty last page, setNoMoreData(true) must still run after finishLoadMore, which the shared tail of the subscriber guarantees. An error goes to Logger::error and does not finish the refresh or load-more. That is unchanged, so I leave it. The page counter resets on refresh and increments on load-more, and nothing here touches it.

A test should launch the activity and check that the lazy load triggers an automatic refresh, and that the first page replaces the list. Then a load-more should append and end the loading state, and the no-more-data flag from the response should reach the layout. Destroying the activity while a request is in flight should produce no view updates afterwards.